When the app runs under Robolectric through the start command, its Android log output is invisible and any toast it shows never reaches the report. Failures such as an error toast, or a warning only in logcat, go unnoticed. The run's output should show the latest toast, and optionally the app's log.

Today the test in LaunchApp launches the host, carries out each step, then prints the current screen's component name and the view dump, and saves a screenshot. Robolectric keeps android.util.Log output inside ShadowLog and toasts inside ShadowToast, so neither appears on stdout. When a step fails because the app shows an error toast or logs an exception, the printed report says nothing about it. I can't send the app's log to stdout by default: it is noisy and would bury the screen dump. So I make it opt-in through a system property, checkmob.log, read with Boolean.getBoolean. ShadowLog.stream has to be set before Host.launch, or the start-up log is missed.

The toast is printed after the dump, only when ShadowToast.getTextOfLatestToast returns something non-null, so runs without a toast look as before. This reports only the latest toast, not every toast in the run, which is probably enough to explain the final screen. A check should run steps that raise a toast and confirm that a "Toast:" line appears. It should also confirm the log only reaches stdout when -Dcheckmob.log=true is set.